The SDK's other modules (the debug panel, the support features, the statistics code) need a few facts and actions from the core settings that are not available today. These are: the server's base address, the activity in front, the device's model, ids, network kind, install time and version name, the current user's id (readable and settable), the ad config and strategy version, reporting an event with a single string value, and showing the general winning dialog. Without them, callers must reach into lower-level utilities themselves. The wanted outcome is one place to get all of these, and it must behave sensibly before the SDK is initialised.

CoreSettings already holds the application, the scene params, the risk info map and a device info holder. It exposes trackEvent with a JSONObject, which forwards to AdSourceKeys.reportEvent, and a launch helper. Callers that want the base host, the top activity or device facts have nothing here to ask. They would have to import NetSeverUtils, ActivityUtils, Build or Machine directly. The newer pieces, such as the debug panel that lists device ids and the coin pendant controller that takes its context from CoreSettings, probably expect this class to be the facade. So I am filling in the missing accessors rather than spreading utility imports across modules.

Most of the additions are thin delegations. getBaseUrl returns NetSeverUtils.getBaseHost, and getCurrentActivity returns ActivityUtils.getTopActivity. getMobileName returns Build.MODEL. getApn and getVersionName go through Machine.buildNetworkState and Machine.buildVersion. getActivateTime uses Machine.getInstallTime on the stored application. getDeviceIds hands back the existing DEVICE_INFO instance, which keeps the cdid, so a debug page reads the same object the SDK fills in. For a string-valued event I wrap the value in a JSONObject under "value" and call the existing trackEvent overload. That keeps everything on the AdSourceKeys.reportEvent path and avoids going to StatisticsAgent directly, whose onEvent(String, String) would take a different route.

For the user, I add a small UserInfo class, kept as one static instance, instead of a separate stored user id. Its getter and setter read and write the userIdentify on sceneAdParams. That keeps a single source of truth: the id the host put in the params is the id everyone sees, and setting it updates the params. The winning dialog goes through ModuleService.getService(ISupportService.class) and calls showGeneralWinningDialog only when the service exists. The support module may not be bundled, and a missing service should silently do nothing.

getAdConfig and getStrategyVersion have no backing data yet. getAdConfig returns null and the strategy version starts at "0". incrementStrategyVersion parses the given string and adds one. It expects a numeric version such as the one getStrategyVersion gives, and callers should only pass those.

Edge cases are mostly about calls before initSdk. getActivateTime checks for a null application and returns 0. UserInfo returns a null id and ignores setUserId when sceneAdParams is null. getCurrentActivity may return null when nothing is in front, and callers need to handle that, as the debug panel's show method does by returning early. showRewardDialog with no support service is a no-op.

Tests should pin down several things. trackEvent(name, value) reports a properties object whose "value" is the string. incrementStrategyVersion turns "0" into "1", and getStrategyVersion returns "0". getActivateTime gives 0 before init. UserInfo round-trips an id through the params after init, reads null before it, and does nothing on set before it. showRewardDialog does not throw when no ISupportService is registered. Callers in the other modules that now use these accessors still need a look, to confirm they pass the expected argument forms and handle the null returns.